The custom dialogs across the app give their windows a transparent background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent, and some places carry comments just to explain it. Each of these spots should state the transparency plainly, and behaviour should stay the same.

In MYAttendanceActivity the dialog builder creates the dialog, takes its Window and calls setBackgroundDrawable(new ColorDrawable(0)). That clears the default frame so the custom layout's own rounded background is what shows. The literal 0 is an ARGB int with alpha zero, so it is transparent, but nothing at the call site says so. Elsewhere people have written comments such as "Color 0 is fully transparent" to make up for it. Color.TRANSPARENT is also 0, so switching to the named constant changes nothing at runtime. It only makes the intent readable. This file needs the android.graphics.Color import added next to ColorDrawable.

I prefer the constant over a shared helper or a transparent drawable resource. The dialog code is duplicated in each activity, and a one-token swap keeps every change minimal and obviously safe. I'll apply the same swap in the other dialog-building activities and fragments. Where a comment only exists to explain the magic 0, I'll reword it. Each of those files will probably also need the Color import, and I still need to check each one. No behavioural test is needed. Compiling is the real check, along with a quick look that the dialogs still render without the default frame.